Saving a doctor or advisor from the map view's detail panel has three problems. The confirmation dialog appears even when storing the contact fails, so users are told it was saved when it was not. The saved postal address is taken from the raw result entry, not from the address the panel actually shows, so it can be missing or differ. The photo is downloaded on the main thread, where Android does not allow network access, so it never appears. The dialog should confirm only real saves, the stored address should match the one shown, and the photo should load.

Right now the save button's click handler in SdkMapView calls insertContact and then always builds the speichernDialogMsg dialog. insertContact applies the ContentProviderOperation batch, and if it fails, it only prints the RemoteException or OperationApplicationException. The caller cannot tell a failure from a success. The postal row's FORMATTED_ADDRESS comes from item.get("adresse"). That key is probably not filled for every kind of entry, advisors in particular. Meanwhile tvAddress holds the address the user actually sees. setDocPhoto opens an HttpURLConnection and decodes the bitmap on the calling thread, which is the UI thread. The resulting network exception is swallowed, so ivPhoto keeps its inflated content.

The smallest honest fix is to make insertContact return a boolean: true right after applyBatch succeeds, false after either catch. The click handler then returns early when the result is false, before the builder is created. I could instead show an error dialog or move the dialog into insertContact. But the popup window has the same pattern and gets the same fix, and keeping both identical is worth more than adding new UI text. For the address, I read tvAddress.getText().toString() so the saved text matches what is displayed. This is also what the popup switches to.

For the photo, I wrap the body of setDocPhoto in a new Thread. url becomes final and bmp becomes final so the inner runnables can capture them. The bitmap assignment and the 100 px width and height are posted back through ivPhoto.post, because view state may only be touched on the main thread. The disconnect in the finally block stays inside the worker thread, and so does the "The Bitmap is NULL" log when decoding yields null. The doc comment should say the work now happens off the main thread, while failures still leave ivPhoto unchanged.

A test should check four things. When the batch applies, the dialog is shown. When applyBatch throws, no dialog is shown. The StructuredPostal row's DATA1 equals the text in tvAddress, and it can be resolved through the back reference the way the popup test does. After the background thread finishes and the main looper runs, ivPhoto shows the decoded bitmap at 100 by 100. The popup's new large-screen test already covers the address and mobile number there. A similar test is probably needed for the map view path on small screens.